The comments in the audio playlist's cache-availability refresh describe the check as Wi-Fi-based. Across the audio activities, these comments should instead describe availability as depending on the cache's storage being present and the cached file still existing, so the comments match the intended wording.

In the playlist refresh, when the audio service is bound, a cache entry marked available is set unavailable if `!haveWiFiConnection || !isFileCached(activity, cacheItem.fileName)` holds. The comment above it says the downloaded flag is kept only while WiFi is up. When no service is bound, another comment says only the file and WiFi checks run and playback states are left alone. The sibling audio activities are getting the same rewording, so this file should match them: the first comment refers to the cache's storage, and the second to file and storage checks.

This is a comment-only edit, so no behaviour changes. Neither the condition nor the setAvailable calls are touched. I am not renaming `haveWiFiConnection`. How that flag is computed, and whether it really reflects storage presence, still needs a separate look, because the comments should not claim more than the code does. There is no logic to test. A quick review that the wording reads consistently across files is enough.